The application entry points each start up the platform layer differently. Startup goes through FilePermissions, but the calls are named inconsistently: init, setDefaults, initialise and startShutdownHook for setup, and setProgram, registerProgram, registerLicense, setLicense and checkPermissions for registration. Every tool should use one consistently named startup sequence so new programs are written the same way and the calls are easy to follow.

At the moment DiffeoRegister's constructor calls FilePermissions.init(), obtains the licence, and exits with NO_LICENSE if there is none. It then calls FilePermissions.setProgram(PROGRAM_NAME, license), checks for duplicate options, and uses FilePermissions.isCommandLine() to choose between the command-line and GUI paths. The other tools do the same steps under different method names, and DiffusionFitter uses isCommandLineMode. The class name FilePermissions also no longer fits what these calls do. I am moving the entry points onto a Platform class with three methods: initialise, registerProgram and isCommandLine. I prefer a single facade to simply picking one of the existing FilePermissions names, because the same variety of names would otherwise stay around.

In this file the change only touches the import and the three call sites. The order of the steps stays the same: initialise, licence check and exit, register, duplicate-option check, mode branch. RegionTrain passes a null License and still has to work. One thing I need to check is that Platform.initialise() also installs the shutdown hook, since CordFinder relied on startShutdownHook running before its exit calls. A test should pin down that the licence check still happens before registration and that command-line detection behaves as it did before.